On the customer receivable aging detail screen, if loading a further page fails, the list gets stuck. The load-more footer never shows a failure and the page counter stays advanced. The user should be able to retry, and that retry should re-request the same page.

Right now the activity builds params, calls `analysisApi.getCusAgingDetail(params)` on the io scheduler, observes on the main thread, and subscribes with a `ResponseObserver` tied to `this`. On the error path nothing undoes the paging state. `pageNo` has probably already been incremented before the request for a load-more, and `adapter` is never told the load failed. So the footer likely keeps spinning, and the next attempt skips a page. I can't tell from here whether `ResponseObserver`'s error handling could be overridden per call. Putting a `doOnError` in the chain before `subscribe` keeps the rollback local and leaves the shared observer's toast or dialog behaviour untouched.

The guard is `pageNo > 1`. That way a failed first load or refresh doesn't decrement below the first page or call `loadMoreFail` on an empty list. For pages beyond the first, I decrement `pageNo` and call `adapter.loadMoreFail()` so the user can tap to retry. It still needs a look whether a non-success `ApiResponse` is delivered through `onNext` rather than as an error, because that case wouldn't reach this hook. A test should pin down that a failed page-2 load leaves `pageNo` at 1, shows the fail footer, and retries page 2. It should also check that a failed first load doesn't change `pageNo`.